Analytics events pass their interaction flag to the base event under several different parameter names, and expose parameters through a getter-style function. Events should declare interaction one consistent way and expose custom parameters as a property, so new events are written uniformly and reviewed more easily.

Player10sBackEvent currently passes `isDefaultParametersIncluded = true` to AnalyticsEvent and overrides `getCustomParameters()`. Sibling events are inconsistent: some use `isUserInteraction`, MediaViewEvent uses `nonInteractionEvent = interaction` (whose polarity is unclear), and others pass the flag positionally. I am reshaping AnalyticsEvent to take a single named `interaction` flag and to expose an abstract `customParameters` property. Every subclass then has to move in the same step, or the build breaks. For this event I pass `interaction = true` and turn the function into a `customParameters` getter. The body and the map merge order stay as they are, with time metadata overriding content metadata, which overrides player configuration.

Before replacing `isDefaultParametersIncluded` I need to check what it actually did in the base class. If it controlled default parameters and not interaction, the meaning probably shifts. MediaViewEvent's flag also needs checking. Callers of `getCustomParameters()` need updating too. A test should pin down the interaction flag for each event and confirm the parameter map, including key precedence, is unchanged.